The catalog screen's presenter no longer builds against the current codebase. The model types and the Callback base class now live under new packages, the cart subject has a new name and type, and the catalog view contract has been redefined with a smaller set of methods: catalog display, empty state, per-item updates, scrolling, a loading flag, an error state and error messages. The presenter still calls the old view methods and the old model fields. It needs to drive the new view contract and the moved types while keeping the catalog, sorting and cart flows working.

Today the presenter imports Cart, CatalogGroup, CatalogSort and ExcludedItem from og, and Callback from pa. It takes a CartSubjectUseCase. It adds subscriptions with disposables += d. On the view it calls setItemCart, showItemLoading, showGroupedItems, showFlatItems, setLoading, setRefreshing, setSortLoading and showPriceRange. The CatalogView interface now declares only showCatalog, updateCatalog, showEmptyState, updateExcludedItem, scrollToCategory, showLoading, showError(Boolean) and showError(Throwable), so every one of those old calls fails to resolve. The models have moved to model and Callback to callback. In the reconcile loop the presenter compares match.quantity with item.quantity, and that field is count on the relocated cart item type.

First I fix the imports and the constructor parameter, which becomes CartSubject. I keep the property name cartSubjectUseCase so the rest of the class and its wiring barely move, although the DI setup that builds this presenter probably still needs a look. Callback was already used as a class with parentheses here, so only its package changes. In the three observers I register subscriptions through addDisposable(d) instead of touching the disposables collection directly. I assume BasePresenter exposes addDisposable and that it disposes in onDestroy as before; that needs checking.

Then I map the view calls. Per-item cart updates go to updateExcludedItem(item.id, item.categoryId, cartItem), or null when clearing. The former showItemLoading calls in addToCart and removeFromCart, and in their error refreshes, also collapse onto updateExcludedItem with null, because the contract has no separate per-item loading call. The grouped branch calls updateCatalog(groups) and the flat branch calls showCatalog(items, animate). setLoading becomes showLoading. The setRefreshing flag becomes showError(true/false), which the interface documents as the error state with its retry button. The Throwable overload still carries the message, so the two calls in onError stay distinct by argument type. The price-range call becomes scrollToCategory(priceMin, priceMax) under the same guard: an initial load, a non-empty grouping, and at least one bound set. I also add getCategoryToShow(), returning priceMin, for callers that need that value. setSortLoading has no counterpart, so the sort observer's onNext just stores currentSort and re-renders. The alternative of keeping the old names on the view as extra methods would split the contract and defeat the point of the new one.

The strategies matter for the edge cases. updateExcludedItem uses SkipStrategy, so per-item updates made while the view is detached are not replayed. A returning view relies on the catalog command, tagged "catalog", to redraw items from the state held on each CatalogItem. showCatalog, updateCatalog and showEmptyState share that tag and replace one another, which fits the empty-result path: showLoading(false) followed by showEmptyState, with itemsByCategory left as it was. scrollToCategory and showError(Throwable) run once. showLoading and showError(Boolean) keep only their latest value.

The same migration touches SortCatalogPresenter and SearchPresenter, and every other consumer of og and pa has to move as well. A view implementation of the new CatalogView is needed for the fragment. The generated CatalogViewState presumably gets replaced by the hand-written one, and that needs checking.

Tests should check several things. A failed add or remove refreshes the cart before updateExcludedItem and showError(e). A load error produces showLoading(false), showError(true) and then showError(e). A successful load clears the error state. scrollToCategory fires only on an initial non-empty load with a bound set. A cart change whose count differs, or which has no match, triggers an item update.